In getLocation(), the Geocoder local variable is named gcd, which is terse and unclear to readers. It should get a descriptive name so the reverse-geocoding code reads plainly. The method's behaviour should not change in any way.

getLocation() starts from "unknown". When mLastLocation is not null, it builds a Geocoder for the application context and default locale. It then asks for one address at the last known latitude and longitude. If there is at least one result and its locality is not null, that locality becomes the return value. The local Geocoder is called gcd, an abbreviation that makes the reader stop and work out what it means. Naming it geocoder makes the code say what it does.

This is a rename only. The variable's one declaration and its one use in the getFromLocation call both change. Nothing else does: the constructor arguments, the maxResults value of 1, the size and null checks, and the fallback branch all stay as they are. The variable is local to the method, so no other code refers to it and no other file needs changing. No new test is needed. Existing behaviour, including the "unknown" default when there is no location, should still hold, and compiling the project is enough to confirm the rename is consistent.